When the settings screen decides to raise the network error (the stored flag asks for it and the device is offline), the offline screen should reliably appear over the home shell. The settings view model should also stop clashing with the fragment's base view model.

Right now the error branch takes `activity.lifecycleObserver.value` and force-casts it to `FlagViewModel`. That only works if the holder's value happens to be a `FlagViewModel` (or a subtype) and not null. Otherwise the cast throws instead of showing anything. I'm changing the activity so `lifecycleObserver` is itself the `FlagViewModel`, which lets the fragment pass it straight to the presenter and set `showError` to true. The presenter observes `showError` with the activity as lifecycle owner. When it sees true and the activity isn't already the offline one (per `Utils.isOfflineActivity`), it clears fragments and shows `OfflineFragment`.

Separately, the fragment declares its own `viewModel` for `SettingsViewModel`. The base class, `BaseFragment2`, is typed on `CheckoutViewModel3` and probably exposes a `viewModel` of its own, so the name is confusing at best. I'm renaming it to `settingsViewModel`, and every use in this file needs updating.

A test should check two things. First, that the offline fragment appears when the flag is set and the device is offline. Second, that nothing is swapped when the activity already counts as offline.

One thing still needs a look: each call registers a new observer, so repeated calls may stack observers.